When FileLocation resolves an item's metadata record, for the media-type lookup and for the display name, it passes the item's source to MediaMetadataUtils.findItem rather than its table. That no longer fits the lookup call used elsewhere. The two lookups should query the item's table, so names and media types resolve again.

Right now FileLocation calls MediaMetadataUtils.findItem(itemId, getItem().getSource()) in two places. One is the branch that reads "media_type" to pick a plugin. The other is the method that returns the "name" column. Other callers such as MediaMetadataIntegrityChecker and Label now pass a Table to findItem. So the lookup expects the table that holds the metadata, not the source object. Passing getSource() fits neither that signature nor its meaning. The fix is to pass getItem().getTable() in both places. I am not wrapping or adapting the source instead, because the item already exposes its table.

The null handling around these calls stays as it is. The method still returns null when getItem() is null, and both sites already guard against a null record. In the media-type branch, the result of findPlugin is still used without a null check, so an unknown media type can still fail there. That is worth a separate look. I should check that getTable() on the item type returns the same table the metadata was written to. A test should confirm that the name and the media type for an existing itemId come back from that table, and that a missing id gives null.